When the product type changes on the coop calculation screen, the reset logic is hard to follow and maintain. It goes through helpers whose purpose is unclear for three things: colour lookup, launching the extra-cover list request, and resetting one widget. This screen should behave like the other calculation screens. Picking a new product type should clear the dependent selections and restore their placeholder texts and colours. It should hide the dependent field and reload the extra-cover list for the new type, using the standard AndroidX colour and lifecycle-scope facilities.

Today ProductTypeCallback clears endMonth, startMonth and endDay on the view model. It puts the placeholder texts back on fbTime, fourthButton and firstButton and greys their text. It restores the bg_otp_textfield background on secondButton and fourthButton. Every colour comes from a call of the form w.a_2.b(activity, colorRes). The helper's name says nothing, though it probably just resolves a colour. The extra-cover list is requested by passing r.c_2.m(viewModel) and a FetchSelectionTask with a trailing null into d7.e_2.z. That looks like a coroutine launched on the view model's scope, but nothing in the names says so. The fbTime widget is also passed to resetWidget, and what that call does is equally opaque.

I want plain, recognisable calls. For colours I'll use ContextCompat.getColor(activity, …), keeping gray_50 and gray_100 exactly where they are now. For the request I'll launch on viewModel.viewModelScope and run a LoadItemsJob with the same method name "getKumesEkTeminatList" and startDay.toString(). The old trailing null continuation then goes away. The sibling callbacks make the same move: ProductionPurposeCallback uses LoadItemsWithTypeJob, and the beef TariffSelectionCallback uses FetchItemsAction and replaces its gone() call with hide(). So I'm following an existing pattern, not keeping a one-off wrapper around the unclear helpers.

The widget reset becomes thirdButton.hide() from app.dispatch4, replacing resetWidget(fbTime). That changes the target, not just the call. I still need to check that thirdButton is the dependent field that should disappear on a type change, and that fbTime is meant to keep only its text and colour reset. Otherwise I'd hide the wrong view or leave a stale one showing. The startDay?.let guard stays. The comment says startDay was just set from a non-null Int, so the request should always fire, but the guard costs nothing. I also need the ContextCompat, viewModelScope and launch imports. I have to confirm that LoadItemsJob exists in this package and exposes a suspend run(). Other callers of resetWidget may still need it, so I'll leave that helper alone.

A test should select a product type and then check several things. endMonth, startMonth and endDay should be null. The three placeholder texts should be back, with gray_50 on those texts and gray_100 on secondButton. Both backgrounds should be bg_otp_textfield, and thirdButton should be hidden. Exactly one load should run with "getKumesEkTeminatList" and the new startDay as its string argument.